The article list loaded for search is written into the search filter's holder, not into the search results. So the results' history never receives it. Loaded lists should become the history of the search results, the same way the list-merging path handles them. That way every subscriber to the results sees the current history.

For types 0 and 1, ArticleListBinder applies the wrapped function, and I leave those cases alone. In the default case it casts source to SearchFilters.Item, reaches through this$0 to the filter's holder, sets value.items to the incoming list, and returns that holder. That ties the binder to the filter's data. The list really belongs to the search results. ListMergeFunction is also moving from SearchAdapter2.ResultHolder and items to SearchAdapter2.SearchResult and history, so both should write to the same place.

SearchAdapter2.SearchResult can be used directly as a ValueHolder<SearchAdapter2.SearchData>, so I can cast source to it and skip the hop through an enclosing object. I keep returning that same instance, mutated in place, so every subscriber sees the latest list. A null or empty list is stored as is, because this binder has no fallback like the merge function's second list. I also need to update the class comment. Every place that builds a default-type binder must now pass a SearchResult, or the cast throws at apply time, and those sites still need a look. A test should check that the default type returns the same holder it was given, with value.history equal to the list. It should also check that types 0 and 1 still delegate to the wrapped function.